MediaControl has a few readability problems that make it harder to maintain than it should be. The parameter of soundInitial is called sound_name, but it is an integer identifier passed to Manager.createPlayer, so the name misleads readers. The record-store read and write paths save the record count in a temporary that is used only once. In mediaSwitch, the increment and decrement assign back through redundant byte casts, which hides that these are plain in-place updates. I would like this cleaned up with no change in behaviour, including the clamping of volume levels.

In soundInitial the first argument is an int that goes straight to Manager.createPlayer together with mFormat[format]. The name sound_name suggests a string and also breaks the camelCase used elsewhere, so I am renaming it to soundId. It is a parameter name only, so callers are unaffected. In writeMediaState and in the read path, rs.getNumRecords() is saved into num and checked against zero once. I am putting the call straight into the condition. The call happens once either way, so the first-run branches work as before: writeMediaState adds a one-byte placeholder, and the read path stores the defaults.

mediaSwitch is the part that needs care. The existing code writes mediaData[0][MEDIA_STATE] = (byte)++mediaData[0][MEDIA_STATE]. The pre-increment already stores the new byte value in the array, and the outer assignment writes the same value back. A bare ++ or -- on a byte array element narrows implicitly, so the wrapping is identical. The cast on mediaData[1][MEDIA_STATE] is also unnecessary, because both arrays hold bytes.

The clamp stays as it is: after an increment, a value above mediaData[1][MEDIA_STATE] is set back to that maximum, and after a decrement, a value below 0 is set to 0. The edge cases are stepping up from the maximum, which the comment gives as BGM at 4 staying at 4, and stepping down from 0, which stays at 0. A test should run mediaSwitch at both limits and at an interior value in each direction, and check the stored byte. It should also check that a first write or read on an empty record store still creates a record. No other code has to change.